The JSON parsers read several keys through a class named ttxzd with accessors like egpxx() and jtalu(). The names say nothing about which field each key is for, so the parsing code is hard to read, review and maintain. Each key should be reachable under a name that states its purpose.

Right now Address2JSON fills the state field from ttxzd.egpxx(). Its neighbours read well: AppConstantKeys.streetKey(), MiscKeys.cityKey(), MiscKeys.postalCodeKey(). That one call is the odd one out. The same unclear class is used in AccountFieldsJSON, BalanceJSON, AccountInformationJSON, CheckItemJSON, ExternalAccountJSON and other parsers. So I'm renaming the class itself to GeneralStringKeys and giving each accessor a descriptive name, here address2StateKey(). I'm not scattering the keys into the existing MiscKeys or AppConstantKeys classes. A rename keeps each key's value exactly as it is and keeps the edit mechanical.

Every importer of dv.ttxzd has to move over at once, or the build breaks. That includes the throw in ExternalAccountJSON that uses a message rather than a key, so that name should say "message", not "key". Nothing about the values or parsing behaviour should change. A test should parse a sample address object and check that street, city, state, postal code and country come through the same as before.